The notes detail screen looks up its views with explicit casts on each `findViewById` call: `(TextView)`, `(ImageView)`, `(EditText)`, `(Button)`, `(LinearLayout)`. Lint marks these casts as redundant, and they add noise to the view setup block. The same pattern appears in several other activities and adapters. The wanted result is the same view setup without the explicit casts, so the screen behaves exactly as it does now but reads cleaner and lint stays quiet.

In `onCreate`, NotesDetails binds eleven fields from `noteVal` through `signatureLayout`, and each one uses a hard-coded cast on `findViewById`. The platform's `findViewById` is generic and infers the return type from the assignment target. That makes every cast redundant, and it is a second place where the type has to be kept in sync by hand. Removing the casts does not change behaviour. The field's declared type still drives the inferred type, so a layout and field mismatch still fails at runtime with a ClassCastException, just as it does today. One binding looks odd but should stay as it is: `ssdesignation` points at `R.id.ssssdesignation`. I am only removing the cast, not renaming the id, because the layout probably defines that exact id. The listeners and everything else in the method stay as they are.

I could have switched to view binding, but that is a much bigger change across layouts and the build config. Dropping the casts is the minimal cleanup. The same edit is being made in the sibling classes: NotesAdapter, ClinicalProfile, MedicineAdapter, AllergyHistory, ClinicalProfileDetails and MadicationAdapter. This keeps the style consistent. No new test is needed. A smoke run that opens the notes detail screen and confirms the views populate and the update and delete buttons respond is enough to show that inference resolves the same types.